The supervision screens coordinate through the event bus using bare numeric codes: 6666 to refresh a fragment's list, 3005 and 3006 for date and organisation filter choices, 4002 and 4004 for company selection, 6004 for the inspection-scope choice, and 1100 for app tab changes. These numbers are repeated across several activities and fragments with no stated meaning, so a typo or a mismatched code fails silently. The codes should be readable names defined in one shared place, with every sender and receiver using them and behaviour left exactly as it is.

Right now SuperviseReviewedActivity sends and matches events by literal integers. Every search, reset, org/date pick and filter change except the scope popup ends with an Event addressed to "RandomInspectFragment" or "SuperviseInspectFragment" with code 6666 and the shared searchModel. The scope popup sends 6004 with the chosen text. The event handler, for events whose page equals TAG, starts a check on 4002 (when the type matches), fills the search box on 4004, handles 3006 as an org pick and 3005 as a date range, and forwards a 6666 addressed to this page on to SuperviseInspectFragment. Outside the page check, 1100 switches tabs on "1" or "2". SuperviseInspectActivity, SuperviseCompanyActivity and SuperviseTrackActivity repeat the same numbers, and the fragments on the receiving end probably do too.

The problem is that the link between sender and receiver is only a magic number that has to match by coincidence. Nothing at compile time catches a wrong digit, and a reader has to know from memory that 6666 means "reload with these filters". One shared set of named codes in the core eventbus package, next to Event and EventBusUtils, fixes both problems. I plan to put them in an EventCode holder with REFRESH_LIST, CHOOSE_INSPECT, COMPANY_CHOOSE, COMPANY_SEARCH, FILTER_CHOOSE_ORG, FILTER_CHOOSE_DATE and APP_TAB_CHANGE. I considered private constants in each activity, but that would still leave the same value declared separately in every sender and receiver, and that duplication is the real risk. A shared holder in the core module lets each business screen import one class. Putting them on Event itself would mix transport with meaning.

These constants have to hold exactly 6666, 6004, 4002, 4004, 3006, 3005 and 1100. Any file still using a literal keeps interoperating only if they do, and that matters during the transition and for any fragment or module I miss. They also need to be compile-time int constants, so that the existing `event.getCode() == ...` comparisons stay primitive comparisons. I still need to check what getCode returns, because a boxed Integer compared with == against another boxed value would break quietly.

Nothing about the control flow changes. The type guard on 4002 and 4004, the else-if chain of 3006, 3005 and 6666, the shadowed local searchModel in the date branch, the " 00:00:00" suffixing for the random-inspect type, and the 1100 check running for any page all stay as they are. The comments that still say "6666" or "1100" stay accurate because the values don't change, though they read a little oddly next to names.

This touches every sender and receiver of these codes. That means the four activities here plus RandomInspectFragment, SuperviseInspectFragment, SuperviseCompanyFragment, SuperviseTrackFragment and whatever posts 3005, 3006, 4002, 4004 and 1100, probably filter popups, company pickers and the main tab host. I'll search the project for each literal so that no receiver is left on a number its sender no longer spells out, even though the values match.

A test should fix each constant to its current numeric value, so a later "tidy-up" can't renumber one side. It should also check that an event posted with REFRESH_LIST to SuperviseInspectFragment's page still triggers the fragment's reload with the sent SearchModel. A tab-change event carrying "1" or "2" should still switch tabs, and any other string should leave the page unchanged.